The Robolectric login tests each repeat the same small chores in their own way. They look up view ids by name, read string resources either through an activity's getResString or a private text helper, read the latest toast through ShadowToast, and confirm the warning dialog by hand. These copies drift apart and make each test harder to read. The old-screens test also pins itself to an xxxhdpi configuration that it should not need. I want these tests to share one way of doing these chores, and to keep checking exactly the same behaviour as they do today.

Today OldScreensTest resolves ids in its view(View, String) helper by calling app.getResources().getIdentifier with the "id" type and the package name. ServerChoiceTest does the same thing in its own view helper and also carries a private text(name) method that looks up a "string" identifier and passes it to app.getString. OldScreensTest does not use such a helper. It asks the activity instead, through screen.getResString. Toast checks in both classes call ShadowToast.getTextOfLatestToast directly. The guest-login check fetches ShadowAlertDialog.getLatestAlertDialog, compares the title, then finds BUTTON_POSITIVE and clicks it.

None of this is wrong, but it is the same plumbing written three ways. A reader has to work out each time whether a lookup goes through the activity or the application. I plan to put it in one shared static helper in the ui test package with four methods. The id and string methods resolve a name against the application's resources. The toast method returns the latest toast's text. The confirm method clicks the positive button of the latest alert dialog. Both test classes then import these statically. I considered keeping screen.getResString in OldScreensTest because it calls the production code path. But the tests are meant to assert what the user sees, not how the SDK looks strings up. Resolving from the application context also keeps the assertion independent of the screen under test. The catch is that if some activity overrides its resources or locale, the two could differ. I should check that getResString really ends up at the same resources for these screens. The existing ServerChoiceTest already relies on the application context, which suggests it does.

The forget-password test uses string and toast inside waitFor lambdas. Those lambdas now call the static helpers instead of capturing screen. That is fine as long as the helpers read fresh state on every call, which they will. The dialog title assertion still reads the title from the shadow of the latest dialog. Only the click moves into confirm. So the order stays the same: the title is checked first, then the dialog is confirmed, then the test waits for loggedIn.

The xxxhdpi qualifier on OldScreensTest goes away, together with the part of the class comment that ties the guest login's recovery picture to a scaled placeholder. The native graphics mode stays. The guest flow still draws its picture, so the test keeps exercising that drawing. It just no longer forces a density. I need to confirm that the guest-login path still completes at the default density and that nothing in it depends on the scaled placeholder size. Otherwise the loggedIn wait would hang. I also need to drop the now-unused imports: Config, AlertDialog and ShadowToast in OldScreensTest, and ShadowToast in ServerChoiceTest.

Beyond these two classes, other tests in the package probably have similar getIdentifier or ShadowToast code. I should look for them and decide whether they move over now too. The helpers must not depend on any per-test state, because several test classes will share them.

For verification, the tests themselves are the check. Every assertion should keep the same expected text and the same sequence of clicks. That covers the account-limit toast, the confirm-password mismatch toast, the email-not-null and email-sent toasts with the "send again (" countdown, and the server maintenance and failure messages. If all of them pass unchanged, the helpers resolve the same resources as before. Any failure would show that the application and activity lookups disagree, or that the default density changes the guest flow.